The styledText call inside PanelContent wraps each boolean-to-int ternary in a redundant explicit (int) cast. The value is already an int, so the casts add noise and hurt readability. The call should read cleanly and behave exactly as it does today.

In PanelContent, the lambda body updates changedBits and defaultBits, then forwards its fields to ConnectStatusKt.styledText. Two of those arguments, selected and expanded, become ints through a ternary that yields 1 or 0, and each ternary is wrapped in an explicit (int) cast. The ternary of two int literals is already of type int, so the cast does nothing. It reads as if a narrowing or widening were happening when none is. I want to drop the cast and keep the ternary. Replacing it with a helper or changing the parameter types of styledText would mean touching the callee, and that is out of scope for a readability fix.

The edge cases are just the two values. true still maps to 1 and false to 0 for both selected and expanded. The argument order, the bitmask handling and the return of Unit.INSTANCE stay the same. Other lambdas in the project probably use the same cast pattern and are worth checking. A test should confirm that styledText receives 1 and 0 for the respective boolean states.